The event posted after a location refresh has an opaque name, EmptyEventV, that says nothing about what happened. Subscribers such as the short-video publish screen can't tell at a glance what triggers them. The event should have a name that says a location update occurred, so the code is easier to follow and maintain.

In LocationUtils, once the location requests have been started and fetchHelpPhoneIfNeeded has run, the code posts an EmptyEventV on the default EventBus. The comment there notes it fires once the requests start, not after they finish. ShortVideoPublishActivity reacts to that event in onEventMainThread by opening SelectLocationActivity with the current selectBean. The name EmptyEventV says nothing about either side of this contract. I'll introduce a properly named marker event implementing BaseEvent. I'll post it from LocationUtils and match it with instanceof in the activity, updating imports and the comment there.

A pure rename keeps behaviour identical, and that is the point. Any other subscriber or poster of EmptyEventV still needs a grep. A mismatch would silently stop delivery, because EventBus dispatch is type-based. Whether EmptyEventV can then be deleted depends on that search. A test should pin down that calling the location refresh posts exactly one event of the new type and that the publish activity still launches the picker on it.